The shared confirmation dialog class in the views package is named SelectConfiemDialog, a misspelling of "Confirm". Every screen that offers a call or a logout confirmation uses that name. Rename it to the correct spelling so the code reads clearly and is easier to search. No behaviour should change.

StationRecordActivity imports SelectConfiemDialog and builds one in initView. The "呼叫客服" right-side button passes "400-555-0100" as the message and "呼叫" as the button text. The callback dials "4005550100" through AppUtils.callPhone, and the dialog is shown with the "callDialog" tag. The only problem is the typo in the class name. The arguments, the callback and the show call all stay as they are.

The rename has to happen at the class declaration and at every use site at the same time, or the build breaks. That covers the activities, the fragments and SearchDriverAdapter. Keeping a typealias for the old name would hide the typo instead of removing it, so I'm doing a straight rename. The file holding the class probably needs renaming to match. Any remaining references, such as other modules, strings or proguard rules, still need a search. There is no behaviour to test beyond a clean compile and checking that the dialog still opens and dials.